Several Robolectric test classes each carry their own copy of the stored-entry record format: a long semicolon-colon string of BLACK_NULL fields with a title and an id in it. SettingsJobsTest keeps a format constant and calls String.format on it in five places. If the app's record layout changes, every copy has to be found and fixed by hand, and one missed copy would seed data the app no longer reads. The settings tests should build their seeded entries from the one shared test helper the other suites use, with exactly the same stored strings as today.

SettingsJobsTest defines ENTRY as a format string with nine fields. All are BLACK_NULL except the title slot, filled by %s, the index slot, which is 0, and the trailing id, filled by %d. Five spots call String.format(ENTRY, title, id). backupToStorageWritesTheFileAndShowsItsPath seeds a day with it and later checks that the backup file contains the same record after the date key and the ">>>" separator. fontSizeSetsHowManyEntryLinesACellHoldsAfterTheRestart joins five records with tabs. The restore-file builder appends one between "<><" separators. startWithOldEntry seeds "Old" with id 3.

The cause is plain duplication. AppStartTest, WidgetJobsTest and EntryJobsTest each have their own fixed ENTRY literal for Dentist with id 7. CalendarJobsTest has a private entry(title, id) whose doc comment lists the fields in order: date, dateEnd, kind, category, title, content, colour, index, id. That private helper is the shape I want, so I am moving it into TestUi as a static entry and importing it statically here, next to click, clickText and field. I could keep a shared format constant instead, but a method reads better at the call sites, takes a long id that int literals like 7 widen to, and lets EntryJobsTest use a variant with one more leading field, which it passes as BLACK_NULL. The view-walking helpers that BRPopupTest and EntryJobsTest each rewrite, findText and the tag and button searches, go to TestUi in the same pass.

The helper has to produce byte-for-byte what String.format(ENTRY, ...) produced. The backup test works only because the seeded value and the expected substring come from the same builder. If the helper drifted, that test would still pass, but the stored data might no longer parse as an entry, and then the font-size and old-entry tests, which look for the titles on screen, would fail. The id formats the same way through %d as through string concatenation of a long, so nothing changes for 7, 3 or the loop's 1 to 5. The tab joining and the "<><" framing stay around the call, and only the record builder is swapped.

Once the constant is gone, the YEAR and MONTH fields and TODAY stay as they are. Every use of ENTRY in this class has to move to the helper, or the build breaks, so I will search the whole file for any remaining ENTRY use beyond the five I know of. The other suites drop their literals in the same way, and CalendarJobsTest loses its private copy. All of them need the static import, and they compile only once TestUi has entry.

For checks, the existing tests should pass unchanged. If they do, the shared builder matches the old format in every suite that seeds data. A small direct assertion that entry("Dentist", 7) equals the old literal would make the format itself explicit, rather than proved only through screens rendering titles. I would also keep the backup test's containment check as it is, because it ties the written file to the stored record.